Several UI tests in the circle-posts suite end as soon as the server reports the new state, before the screen has caught up. The tests can then finish while requests or redraws are still running, which makes them flaky and lets stale screens slip through. Each test should wait until what the user sees matches the server.

Right now the unpin test checks the server's `user_hot` value and then stops. The same goes for comment deletion: the test waits until `reply_count` is "0" through the API and goes no further. Nothing checks that the list on screen dropped the pinned "巷子里的面馆" row, or that the comments adapter emptied. The video/drama feed test builds HomeActivity and adds fragments right away. Home's own first loads, probably the mall tab and the user info, may still be in flight and can land in the middle of the feed checks.

My plan has three parts. After each server assertion I add a `waitUntil` on the visible state: the first child of `list` no longer contains the title, and `comments.adapter!!.itemCount == 0`. For Home I call the shared `awaitHome` helper, which waits for the ShopFragment's ShopHomeListViewModel data and the MineViewModel's user info, and only then add the feeds. I prefer waiting on real conditions over idling the looper a fixed number of times, because the responses come asynchronously from the test server.